The tests that wait on the main looper call a polling helper that lives on unrelated fixtures, such as Templates in the activity package and SavedVideos elsewhere. Tests in other packages cannot reach it cleanly. I want one shared wait helper that every Robolectric test can use. This matters more now because a new download-screen test, which checks that a missing template zip stops being re-requested after the screen closes, needs it too.

Right now Templates.waitFor runs the main looper in 50 ms steps, sleeps between steps, and throws "timed out" after 1200 tries. VideoPreviewTest and CreateVideoTest borrow it from Templates. VideoPlayerTest uses a separate SavedVideos.waitFor. That leaves two copies of the same polling idea tied to unrelated helpers. Templates is package-private, so it probably cannot serve tests outside the activity package. I'm moving the polling into a TestServer class in com.wellenix.reelmvmaster and deleting Templates.waitFor. Every call site then switches to TestServer.waitFor, and in this file that means the STATE_READY wait and the wait for the next started activity.

Templates also has to change. I'm splitting download into startDownload, which returns the ActivityController. That way the new DownloadVideoTest case can pause, stop and destroy the screen, then check that requests to the 404 zip stop, allowing at most one that was already in flight. The semantics of waitFor have to stay the same: the looper clock advances, real sleeps happen between polls, and it fails loudly on timeout. That keeps the existing ExoPlayer and ffmpeg waits behaving as before. I still need to check whether SavedVideos.waitFor has other callers before I remove it.